The compose content classes, DownloadComposeContent among them, type their callbacks and their own interface with the unclear names x7.a_2, x7.e_2 and x7.c_2. The code does not say what these are. In practice they are zero-, two- and one-argument function types, so readers cannot tell what a field or constructor parameter accepts, and Kotlin callers cannot pass ordinary lambdas without adapters. These classes should declare themselves and their callbacks with the standard Kotlin function interfaces, so that the signatures say what they mean and they work directly with the composables that call and receive them.

DownloadComposeContent implements x7.e_2 and stores action1 and action2 as x7.a_2. The second constructor, selector 1, also takes third as an x7.a_2, and the selector-1 branch of invoke casts this.third back to that type before passing it to HomeScreenKt.e. The first constructor, selector 0, carries a DownloadQuality and a DownloadViewModel in second and third, and its casts involve no callback type. Judging by use, x7.e_2 is a two-argument invoke taking a Composer and an Integer, and x7.a_2 is a no-argument callback. That matches kotlin.jvm.functions.Function2 and Function0. Sibling classes in the same group use x7.c_2 for one-argument callbacks, which matches Function1.

I could keep the x7 types and only document them, but that leaves every boundary with Kotlin code needing a conversion. So I replace them throughout, in the implemented interface, the fields, both constructors and the cast inside invoke. I have to do this together with ScreenContentLambda, ScreenComposeContent, SettingsComposeContent and ItemComposeContent, and with the composable functions that receive these values. For example, HomeScreenKt.e must now accept Function0 parameters, or the call stops compiling. Any remaining users of the x7 interfaces still need a look before those interfaces can go.

Field layout, selector values and argument order stay as they are. The type mismatch the class doc describes, where second and third change type with the selector, is untouched. A test should build both constructors with plain Kotlin lambdas, invoke each one with a Composer and an Integer, and check that the selector-1 path hands its third callback through to HomeScreenKt.e without a ClassCastException.